When an image view starts loading a picture and is then reused for an item with no image, the earlier picture still shows up when it finishes loading. The view should keep its default placeholder once it has moved on to no image.

In load, the helper sets the placeholder resource, but it records the new desc only when the desc is not null by Strings.isNull, which probably also covers an empty string. So after loading a real path and then "", the stored desc still holds the old path. When the earlier Task finishes, onPostExecute sees that its tag matches desc and replaces the placeholder with the stale bitmap. The fix is to always record the latest desc before the null check, and to start a Task only when there is something to load.

Once desc can be null, desc.equals(result.tag) could throw. I flip the comparison to result.tag.equals(desc). The tag comes from a Task that only starts for a non-null desc, so it is probably never null. The test loads a real path and then "" with the default resource, drains the serial executor, idles the main looper, and asserts that the drawable is still that default resource.